The player record's fields carry names that say nothing about what they hold. The profile name is called `label`, the status line is `tag`, the mobile number is `note`, the gender byte is `queued`, the add-friend policy is `owned`, and the online flag is `enabled`. The avatar drawing call is named `drawSpin`. Anyone touching the profile screen, the save-profile check or the login packet handling has to guess what each field means. Please give these fields and the avatar draw call descriptive names that match their real meaning. Behaviour, wire format and stored values must stay exactly as they are.

Today `PlayerData` keeps the profile fields under names that hide their purpose. The profile screen fills its five fields from `label`, `tag`, `note`, `queued` and `owned`. It shows `queued == 1` as "Nữ" and `owned == 1` as "Không Đồng ý". The login handler reads the name, status and mobile number as UTF strings into those first three, and a byte into `queued`. It then loads `owned` from the persisted "addFriendStatus" byte, clamping negatives to 0. `drawBox` prints "On" when `enabled` is set, so that flag is really presence. The icon is drawn with `ImageBank.drawSpin`, which in every caller renders an avatar indexed by `iconIndex` or `itemId - 1`. The cause is purely naming, so the remedy is a rename.

I will rename the fields to `profileName`, `statusText`, `mobileNumber`, `genderCode`, `friendRequestPolicy` and `online`, and rename the draw call to `drawAvatar`. The types stay the same: String for the text fields and int for the two codes. `genderCode` stays an int rather than becoming a boolean, because the packet supplies a byte and the save check compares it against 1 or 0. Keeping it an int keeps that arithmetic and any future values intact. The constructor's defaults (empty strings, a policy of 0) carry over unchanged.

Every reader and writer has to move together. That means `ProfileScreen.openProfile`, the change-detection condition in `SaveProfileAction`, the login branch of `PacketDispatcher`, and `AvatarInfo` and `AvatarSlot`, which also call the avatar draw. `ImageBank` itself needs its method renamed. Other references to `enabled` or the old names elsewhere in the project still need a search so nothing is left referring to a missing member.

The existing profile test should pin this down. After saving, it should assert the stored `profileName`, `statusText`, `mobileNumber` and `genderCode` values. Reopening the screen should still show the saved name and "Nữ", and should report that nothing changed.